The invoice history test doesn't test what a pharmacist actually does. It builds the list and detail screens directly, reads their view models, and calls the fragment's row-click handler by hand. It checks payments only as raw cents and never shows how an invoice part-paid on supplier credit looks on screen. I want this journey (J55) tested the way a user walks it: Home → History → Invoice history, see the invoices received today with the totals shown, then open one and see what was paid and what is still owed.

Right now each test calls Robolectric.buildActivity on InvoiceHistoryListActivity and observes pagedItems on the view model, and one also waits on invoiceSummary. One test compares cent values for total, cash, M-Pesa and credit, plus the product, supplier and stock level. The other reaches into the InvoiceHistoryListFragment, calls onListItemClick, takes the next started intent from the shadow, builds InvoiceHistoryDetailActivity from it, and reads the number view and totalCostCents. None of this passes through the home screen or the History overview. None of it reads the formatted amounts the user actually sees. So the journey could break at the navigation or display layer and these tests would still pass.

I'll use the same user-driven style that the history overview, stock take history and add expense tests are moving to. A User opens home, taps "History", follows to HistoryOverviewActivity, taps "Invoice history" and follows to the list. It waits until the invoice numbers are visible, taps one, and follows to the detail screen. Setup becomes a sign-in: grantRole, then settingsAsSyncLeavesThem so the app starts in the state a real sync leaves. The test relies on seeing rendered text and tapping by label, so it needs native graphics mode. I'll also use a taller h900dp screen so the summary amounts and both rows fit without scrolling.

For data, I'm dropping receiveStock. It is called here with one payment mix that includes M-Pesa, and this test needs two invoices with their own numbers. I'll put each invoice in place through the app's own path instead. I build an InvoiceWithExtras cart holding five of PRODUCT, save it with InvoiceRepository.saveInvoiceAndExtras, and check it out with CreateInvoiceUseCase.execute, passing a number, the supplier, cash and credit, with zero for M-Pesa. I'm not driving the checkout screens here, because J49 and J50 are their own journeys. The supplier has to exist for the invoice to link to it, so setup inserts SUPPLIER through SupplierRepository.

I'll receive INV-7 paid 1,000 cash plus 750 on credit, and INV-8 paid 2,250 in full. That gives the list summary a real split: the open amount is the sum of both invoices, paid is everything except the credit, and overdue is the 750 still owed. On screen I expect "Ksh40.00", "Ksh32.50" and "Ksh7.50". Opening INV-7 should show a grand total of "Ksh17.50", "Ksh10.00" paid and a balance of "Ksh7.50". Having a fully paid invoice next to the part-paid one is what shows that the credit is only counted as owed where it belongs.

Timing needs care. Both invoices must appear before I read the summary, so the wait checks that both "INV-7" and "INV-8" are seen. On the detail screen I wait for "INV-7" before reading its amounts. I'll add a small helper that reads a view's text by id, because the amounts have no labels to tap or search for. This test no longer checks the product quantity, the supplier link or the stock count. Those belong to the receiving journey, which probably covers them already, but that still needs a look.

In the end the test should pin down three things. The route from home reaches the list. Both invoices are listed with the three summary amounts formatted exactly as above. Tapping the part-paid invoice opens its detail with the total, the paid amount and the outstanding balance. I'll rename the setup and rewrite the doc comment to describe that journey.